Click and view statistics in the main background view and the share gallery are still sent through the old MemoryHelper class, while everything else already reports through AnalyticsTracker. Route these events through the common analytics path so reporting is consistent and MemoryHelper can be retired. Also, the night talk rotation in the main background view should depend on which item the night player is playing.

In MainBgView, onClick records the more button with MemoryHelper.recordMoreClick and the share button with MemoryHelper.recordShareClick. Both buttons then call callback.onMoreClick, so the share button opens the same popup as the more button. ShareGalleryActivity has the same split: it uses MemoryHelper.logStep for view steps, logAction for the download item and logClick for each share channel, in most channels right next to AnalyticsTracker.trackEvent calls. I am moving all of these onto AnalyticsTracker and dropping the MemoryHelper imports. The share button should report a popup view rather than a share click, because a popup is what it opens. In the gallery, the numeric pairs such as (10, -201) and (10, -1) and channel strings like "QQ_friend" and "weixin_moments" must stay exactly as they are, so existing reports keep matching. Other callers of MemoryHelper probably exist, and I still need to find them before the class can go.

In updateNightTalkAnimation, the rotation starts only when NightPlayService.player is non-null, getState() is 3, getPlayState() is 1 and the view has window focus. I am changing the third check to compare getPlayId() with 1, so the animation depends on which item is playing. I need to confirm that getPlayId() returns an id that can actually be 1 for night talk. The early return when the rotation is already running stays. A test should check that each click sends the expected tracker call with unchanged arguments, and that the animation starts only when all four conditions hold.